The card content composable still refers to its composer, modifiers and local map by short, opaque type names like r11, x52 and ck2. The rest of the UI code is moving to readable names for these same types. This file should match that, so the composable reads consistently with its neighbours. Its behaviour and output must stay exactly the same.

In CardContent.invoke, the composer argument is cast to r11. The chained modifier and the materialized modifier are typed as x52, and the result of composer.l() is held in a ck2. Other files are already switching these types to descriptive names. EmojiPackComposables and ComposableContent now use Composer where they used r11, Chainable for x52, and ComposeLayoutDirection for what composer.l() returns. StickerScreensKt does the same for its local map. I want CardContent to use the same names so a reader doesn't have to translate between two vocabularies.

This is a renaming only. The calls stay as they are: R, U, d0, p(true), the modifier chain, verticalPadding and the measure policy. Their order is also kept, so the inline comments about group skipping and setter order still hold. I keep m00 as it is, since the sibling files leave it too. Any other file still naming r11, x52 or ck2 probably needs the same update, or the build will break wherever the old names have gone. No behavioural test applies. Compiling, plus the existing UI tests passing unchanged, is the check.